The underlying video player class is moving to Kotlin-style properties, so its getter and setter methods for the localized-video check, the "needs unlock before play" flag and the playing state are no longer callable by name. PageVideoPlayer has to keep compiling and behave exactly as before: same network and lock-screen gating, and the same playing-state answer to callers.

PageVideoPlayer calls `player.isVideoLocalized()`, `player.setNeedUnlockBeforePlay(true)` and `player.isPlayingVideo()` as methods. The player type is being changed elsewhere to expose these as properties, so these call sites have to switch to property access: `isVideoLocalized`, assigning `isNeedUnlockBeforePlay = true`, and reading `isPlayingVideo`. The logic around them stays as it is. An online video on non-wifi is still held back when the screen is locked, when the data dialog has not been suppressed, or when there is no network. In that case the player is paused and flagged to need an unlock if a network exists, and otherwise `onNetworkRestricted` fires.

I could add getter and setter wrappers on the player so old call sites keep working. But idiomatic property syntax is the point of the move, and wrappers would clash with the generated accessors. Other callers of these members probably need the same update and still need a look. The setter name becomes the property `isNeedUnlockBeforePlay`, so I should confirm that name on the player side. Tests should check that the lock-screen/non-wifi path still pauses and sets the unlock flag, that the no-network path calls `onNetworkRestricted`, and that `isPlayingVideo` mirrors the player.